BaseContextHolder's constructors take a modifier typed as ChainableFilter. Its defaulting constructor already substitutes Modifier.Companion, and nearby composables now pass and combine standard Compose Modifier values. The holder should accept an ordinary androidx Modifier so callers can pass Compose modifiers directly. Its behaviour must not change: the same null requirements and the same mask-driven defaults.

Both BaseContextHolder constructors declare the modifier parameter as ChainableFilter. The defaulting constructor passes Modifier.Companion when bit 1 of its mask is set, nulls the colour when bit 4 is set, and picks OperationDefaults.PRIMARY over SECONDARY when bit 8 is set. It then delegates to the main constructor, which calls getClass() on the modifier to reject null. The surrounding code (FilePreviewKt, DispatchLambda3, ShareEventsKt) is moving to the real Compose Modifier type and Modifier.then. A holder that still takes ChainableFilter forces casts, or a mismatch, wherever those Modifier values reach it.

I'll change both constructor signatures to androidx.compose.ui.Modifier and leave the bodies alone. I considered keeping ChainableFilter and adapting at call sites, but that spreads a wrapper through every caller, while the rest of the codebase is converging on Modifier. The file already imports Modifier, so the extra import added at the top is redundant but harmless. Other construction sites of BaseContextHolder still need a look to confirm they pass Modifier. A test should pin down that mask 1 yields Modifier.Companion, mask 4 yields a null colour, mask 8 selects PRIMARY, and a null modifier still throws.